The order manager screen no longer builds against the current tab slide view and common header APIs. It should build again and behave as before: open on the domain-order tab when the tab extra is "netcn" in any letter case, and on the cloud-order tab otherwise.

Right now KOrderManagerActivity sets `mTabSV.currentPage` and `commonHeader.title` with Kotlin property syntax. Its TabBuilderImpl overrides a `getTabCount()` function. The updated KTabSlideView.TabBuilder probably declares the count as a Kotlin `val tabCount` property, so the function override no longer matches. Property syntax for the page and title probably only worked while a matching Java getter/setter pair existed, and that pair seems to be gone. Other order classes are moving to renamed types and callbacks at the same time, such as CloudOrder, HichinaOrder and DefaultCallback, so this is one piece of a wider API alignment.

I'll call `setCurrentPage(...)` and `setTitle(...)` explicitly rather than adding getters to the widgets just to keep property syntax. I'll override `tabCount` as a property whose getter returns `TITLES.size`. The "netcn" check stays case-insensitive and still picks page 1 or 0. `getTabTitle` still returns an empty title for an out-of-range position. A test should pin down which page opens for "netcn", "NETCN" and other values, and that the tab count equals the number of titles.